The fragment with the attention and shop tabs loads the notice badge and the cart count through the HTTP helper library using calls such as `b_2.c()`, `.a(...)`, `.b(...)` and a `d_2` callback whose two overrides are both named `a`. Nobody can tell from this code which call sets the URL, a query parameter or the headers, or which override handles errors. The same pattern appears in several other screens. These calls should use the library's readable request-builder and callback API, so the code is maintainable and builds against it. Request behaviour should stay as it is today.

Today `loadNoticeCount` and `loadCartCount` each build a GET request through `b_2.c()`. They call `.a(url)` and `.b("access-token", ...)`, then `.a(CommonUtils.getCommonParams())` and another `.a()`. Each then hands a `d_2` subclass to a final `.a(...)`. That subclass has two `a` overrides. The one taking `(Request, Exception)` calls `CommonRedirectUtils.handleException`. The one taking `String` parses the response. The overloads differ only by signature, and the builder steps differ only by their arguments, so the code is hard to read.

I map each step to the library's named API. `b_2.c()` becomes `OkHttpUtils.get()`. The URL step becomes `url`, and the two-argument step becomes `addParams`. The map argument becomes `headers`, the empty step becomes `build()`, and the final call becomes `execute`. The callback becomes `StringCallback`, with `onError` and `onResponse`. The imports change with it. I keep the arguments exactly as they are. The notice request keeps its null-to-empty fallback for the token. The cart request keeps passing the token directly. Both still pass `getCommonParams()` into the headers step. This is only a renaming, so I am not changing what is sent. Wrapping the library behind a local helper would hide the problem rather than fix it.

The other screens use the same calls. `MeFragment` also sends `version=v4` and calls `handleRequestError`. `SignActivity` sends `page`/`pageSize`, and `SaMiNewFragment` loads the task list. They need the same treatment. `SignActivity` and `SaMiNewFragment` also set SmartRefreshLayout listeners through unclear `a(...)` overloads taking `c.d_2`/`c.b_2` and `b.j`. Those become `setOnRefreshListener`/`setOnLoadMoreListener` with `RefreshLayout`. After that I should search the project for any remaining uses of the old names.

The main check is that the project compiles and each request keeps its URL, query parameters and headers. I would pin this down with a test that records the built request against a stub server. Error paths should still reach the same `CommonRedirectUtils` method, and success paths the same parsing code. For `loadCartCount`, a null access token should behave as it did before.